In the CCM intervention goals list, a goal with no potential barrier data or no lab code data still shows that section, empty (probably just its label). That wastes space and looks broken. Those sections should only appear when the goal actually has data for them.

When building each goal child row, the fragment fills tvPotentialBarrier with the barrier lines, and tvLabCode with one short_desc per line after an em dash, but only inside an if block guarded by a validity check, such as CCMGoalsModel.getInstance().isValidLabCodeData(child) for labs. When the check fails, nothing happens: the surrounding llPotentialBarrier and llLabCode containers keep their default visibility. So the section appears empty, and if the holder is reused across rows, possibly with text left over from another goal.

The fix is an else branch on each check that sets the container to View.GONE. Hiding the whole container, not just the text view, also removes the label and its spacing. Because holders may be recycled, I still need to confirm the valid branch sets each container back to visible, so a row hidden once does not stay hidden for a goal that has data. The updated-name block below already sets its view to View.VISIBLE in its if branch, which is the same idea. A test should cover a goal with barriers but no labs, one with labs but no barriers, and scrolling between the two.